The download-progress dialog binding does not line up with the framework's ViewDataBinding API. It calls the superclass constructor with its arguments in the wrong order. Its fields are named differently from the view IDs in the layout, such as btn_cancel. It should compile against the standard API and expose fields that match the layout.

Right now DownloadDialogBinding calls super(root, 1, bindingComponent). The framework constructor takes the binding component first, then the root view, then the count of local field observers, so this call has its arguments in the wrong order. The count of 1 stays as it is, because the comment ties it to the single nested adUnit binding. The public fields actionButton and adContainer also don't match the layout IDs. For the button, btn_cancel should become btnCancel, and the ad container should become frAds. Callers that reach through the binding need those names.

I'm keeping the constructor's parameter names as they are and only renaming the fields, so the subclass call super(..., btnCancel, adContainer, adUnit, tvDownloadPercent) keeps working. The subclass does have to switch from this.adContainer to this.frAds. The sibling base bindings are getting the same argument reorder. Anything else that still reads actionButton or adContainer on this dialog probably needs updating, and I still need to check that. A test should inflate the dialog and check that btnCancel, frAds and percentText are non-null.